When one user logs out in Settings and a different user logs in, the Home tab keeps showing the previous user's cards and default apps. After a login with a different account, Home should show that account's own default apps and cards.

Right now the success branch of the login handler in LoginActivity builds the User from the response (name, loginType, mobilePhone), calls SeuMobileUtil.setCurrentUser and then loginDone. Nothing touches the cached system preferences. The home screen probably throttles its default-app fetch with a time limit and an isChangeUser flag held in the system cache. It may also keep the last fetched result under "Get_Default_App_URL". If so, a fresh login within that window makes Home reuse the old user's data. The home screen already handles a user change by clearing that cache, so I'll do the same at login: call PreferenceUtil.clearCacheSys and blank the persisted "Get_Default_App_URL" entry. I'd rather not add user-tracking logic to the fragment itself.

I still need to check that clearCacheSys doesn't wipe anything login itself depends on. The test should log in as zhangsan and see "今日课程". Then it logs out through Settings, logs in as test, returns to the first tab, and expects "校历".